The save-mix coroutine run from the mix sheet cannot work against the sheet as it stands. It calls a mixId setter on the current mix, a recent-entry refresh as a member of the sheet, and a tracker on the sheet, and none of these exist under those names. Saving a mix from the sheet needs to compile and run: it should store the id, refresh the recent entry and log its event.

MixSyncCoroutine, which runs after a short delay once a mix is saved from the sheet, calls fragment.currentMix.setMixId, fragment.refreshRecentBeat(mix) and fragment.tracker.track. ReminderSheetFragment, aliased as MixSheetDialog, offers none of these under those names. MixObject has a mixId property, the refresh exists as refreshRecentBeat(this, mix), and the analytics object is appSettings. Renaming the call sites in the coroutine would spread the fix across files. Instead I add thin adapters in this file: a MixObject.setMixId extension that assigns mixId, a member refreshRecentBeat(mix) that forwards with this, and a tracker getter returning appSettings typed as AnalyticsLogger. I still need to confirm appSettings actually conforms to AnalyticsLogger.

The coroutine also calls savedMixEvent, which is being added to BreathingViewModel, and it now uses postValue in place of the unclear i calls. A test should save a mix and check three things: currentMix.mixId equals originalMixId, savedMixEvent receives (id, true), and isSaving drops to false.